The post-an-ad journey test only checks that an ad with the right title reaches search and my ads. It never checks that the category, location and contact the seller picks on the form reach the backend. The form is also filled by setting values on the ad directly, not through the screens. A broken category dialog or location step would go unnoticed. The test should prove these choices arrive.

Right now the test waits until the backend search for "kayak" returns "Red touring kayak" and then checks that the complete screen is started. After that it only requires that my ads holds an entry with that title and an id. The helper that fills the form posts a ToggleEvent with category "23" and sets the location id, address, email, name and phone straight on the posting ad. So the assertions pass whether or not the real category dialog or location-and-contact step works. I'm changing the helper to drive the real UI. It opens the category field, picks "For Sale" and then "Bikes" in the CategoryFilterDialog, and gives the location through a geocoder that knows Camden. The contact switches stay as they are. Driving the screens this way probably exposes real faults. Back from a spoke skips super.onBackPressed when a listener is set. A rebuilt title form does not take the limits of the category already chosen. The price type list is not refreshed when metadata is applied. Those need fixing alongside.

The test should then pin down what the backend holds. Once the title shows in the search response, I read that response a single time. It must contain a cat:category with id "23", a loc:location with id "111", and the phone "02079460123". Those values probably follow from the picks on the form, but I still need to check that. In my ads, the matching entry must also report category id "23" and location id "111", not just a title and an id.